The observer callbacks in FragmentObserver hold their casted targets in locals named this$0 and this$0m. These names look like compiler internals and tell a reader nothing about what the object is. The names should be plain and descriptive, like fragment and activity, so the code is easier to read and review. Behaviour must stay exactly as it is, including the null-check messages.

Today onChanged switches on caseId. Case 0 casts target to CompetitionFragment and binds a partner logo to a CircularImageView with a PartnerClickListener. The default branch casts target to MainActivity, upper-cases the title suffix and sets it as the toolbar title extension. Both keep the casted target in a local named this$0 or this$0m. It is unclear why those names were chosen, and they hide what the object is. The same pattern shows up in ResultObserver and ObserverDispatcher, so I am renaming across those observers in one pass so they read alike. Here I use fragment for the CompetitionFragment and activity for the MainActivity.

This is a pure rename. I will not touch the string passed to Intrinsics.checkNotNullParameter: it stays "this$0". Changing it would alter the text of any null-parameter exception, and that is not the goal. I also leave the default-locale toUpperCase() call, the empty-string fallback for a missing logo URL, and the unused companion local as they are. The two cases share the switch block's scope, but fragment and activity are distinct names, so they do not clash with each other. A test does not need new behaviour. Existing coverage should still pass: the partner image click listener gets set, and the toolbar title receives the upper-cased suffix.